The account-recovery and related screens carry a set of confusingly named private helpers and fields, duplicated from activity to activity. Examples are a tab-bar setup routine called "preloadinggData", a font loader called "loadFonts1", "hideTextView", a field "getNetWorkClassName" that reads like a getter, and a local "getjsonData". These names hide what the code does and make the copies hard to compare or maintain. The request is to give these members names that say what they do, applied consistently across the affected activities. Runtime behaviour, including the error-report payload, must stay exactly as it is.

Right now ForgotEmailId's onCreate calls setContentView, getFlurryEvents, then preloadinggData, then fetchUi. Despite its name, preloadinggData loads nothing. It looks up the bottom tab ImageViews and TextViews, sets the home tab's unselected background, and calls loadFonts1 and setTabTextColor. It wires gotoHome and gotoMenu, reads the screen dimensions, and when Constants.width equals exactly 1080 it calls hideTextView. That hides Tab1 through Tab5. The misspelled, vague name is the whole problem. So are "loadFonts1", which suggests a second variant somewhere, and "hideTextView", which suggests a single view when it hides five tab labels.

The field getNetWorkClassName is also misleading. It is a String field, not a method. It is assigned in onPreExecute from Network.getNetworkClass(context), overwritten with "Wifi" when the value is "Unknown", and later put into the error-report JSON under "connectivityType". The local getjsonData in the error-post task's doInBackground is just the result of createJsonObjectForRequestTimeOut passed to dohttpPostTOPushData. Neither needs a "get" prefix.

I want names that describe the behaviour: setUpTabBar, loadTabFonts, hideTabLabels, networkClassName and jsonData. I considered deeper cleanup, such as pulling the duplicated tab-bar code into a shared base class. The same block clearly exists in ForgotPassword, Registration and GreegsShopsMap, and probably elsewhere. That would change structure and call order across many activities, which is riskier than this pass warrants. A plain rename keeps every call site and ordering identical, so the other activities can be reviewed side by side afterwards. I also leave the odd empty-if in onPreExecute, the `if(!... .equals("Unknown")) {} else {...}` form, and the "getScreenDimenssion" spelling alone. The latter belongs to Constants, and changing it would reach beyond these private members.

Edge cases are minimal because everything touched is private or package-level within the activity. The JSON key "connectivityType" must not change, since the server reads it. Only the Java identifier holding the value changes. The "Unknown"-to-"Wifi" substitution and the exact-1080 width check must keep their current semantics. I have to catch every reference to the old field name, including the assignment and comparison in onPreExecute and the put in the JSON builder. A missed one fails to compile rather than misbehaving silently, which is reassuring.

The same renames need to land consistently in the sibling activities so the pattern stays uniform. In ForgotPassword, Registration and GreegsShopsMap, the tab setup method, font loader, label hider, network-class field and JSON local get the same names. Registration additionally has parseMessage_1, which becomes parseMessageCodes. Other activities probably carry the same copies and need a look so that no stale names linger. Because each method is private, collisions between activities are not a concern.

For verification, the project compiling cleanly is the main check. Beyond that, a test or manual pass should confirm a few things. Opening the screen still marks the home tab unselected, applies the Roboto fonts, and hides the five labels only at a width of exactly 1080. With an "Unknown" network class, the posted error report still carries "Wifi" under "connectivityType".